During the first-time user experience (tutorial), tapping the greedy ad image on the gameplay screen still opens the ad. That interrupts onboarding at moments when the game should not be paused. While the tutorial cannot allow a pause, the ad tap should be ignored.

In the touch handler's case 28, the gameplay ad image is tappable whenever Constants.GAME_PLAY_IMAGE_CLICK_1 is non-null and AdsConstants.GREEDY_SHOW is true. The hit test uses a rect at GameConstants.SCORE_BOARD_X, just below the top HUD, sized to the image. After that the code branches on CampaignListener.bitmap_changed_GAME_PLAY. Nothing consults the tutorial state, so a tap in that rect during FTUE leaves gameplay for the ad. FtueManager already exposes canHandlePause(), which is probably the same gate the pause button uses. Ad navigation is effectively a pause, so it should obey the same rule.

I'm adding the check to the outer condition rather than inside the rect test, so the whole branch is skipped and no campaign logic runs. I should still look at the other cases in this switch that show the ad image, to see whether they need the same guard. A test should confirm that a tap in the rect does nothing while canHandlePause() is false, and still opens the ad once it returns true.